The two helper classes that the choose-order view model launches for loading the page and for pre-cancelling a travel are named as "lambdas". They are actually small request objects, and the name misleads readers. They should be renamed to say what they are, with no change in behaviour.

Today `requestChooseOrderPage` and `preCancelTravel` each start a coroutine on `viewModelScope`. Inside it they build `ChooseOrderPageLambda` or `PreCancelTravelLambda` with the travel id and the view model, then invoke it. Each class is an internal class with a suspend `invoke` operator. It calls `ChooseOrderApi.getChooseOrderPage` or `ChooseOrderApi.preCancelTravel` and passes the matching callback. It returns nothing; results reach the view model only through that callback. Nothing about them is a lambda, so the suffix is just confusing.

I'll rename both to a "Request" suffix, move their files to match, and update the two call sites. I could instead inline the API calls into the launch blocks or turn them into real lambdas. I'm keeping the classes because that keeps this a pure rename with the same shape and the same docs. The main risk is crossing the two bodies during the file moves. The page class must still call `getChooseOrderPage` with `ChooseOrderPageCallback`, and the cancel class must still call `preCancelTravel` with `PreCancelTravelCallback`. A test should pin that mapping from each view model entry point to its API call. Other references to the old names probably exist elsewhere and still need a search.